In DatabasePopulateHelper, the two methods that parse the insert XML name their DocumentBuilder local `db2`. The name is unclear and suggests a second database or a leftover from copied code. It should get a descriptive name, with behaviour left unchanged, so readers are not misled.

Both parsing methods in DatabasePopulateHelper get a DocumentBuilderFactory, create a DocumentBuilder into a local called `db2`, parse the input stream into a Document, and then collect the "insert" elements. The "db" prefix reads like a database handle, which is confusing in a class about populating a database, and the "2" suggests there is a first one somewhere, which there isn't in these blocks. I'll rename the local to `builder` in both methods, since that says what it is.

I could instead pull the factory-builder-parse sequence into a shared private helper, because the two methods repeat it exactly. That would be a larger structural change, though, and this is only meant to be a naming cleanup, so I keep the duplication for now. The variable is method-local, so nothing outside these two blocks needs to change, and behaviour is unaffected. No new test is needed. Existing tests that populate from XML should still pass, and a compile confirms no stray `db2` references remain.